Other code reads the mosaic puzzle state's dimensions and colour count as rows, columns and colorCount, but MosaicState only has width, height and colours. Those readers cannot reach the values. The state should answer to both sets of names, with identical values, however it is built.

MosaicState keeps its grid size in the final fields width and height and its palette size in colours. There are two constructors. One takes a seen bitmask and fills some fields with defaults when their bits are absent. The other takes plain values named n, n2, n3, n4 and n5. Readers elsewhere probably expect rows, columns and colorCount, the same naming gap that other state classes such as PipesState and ThermometersState have. I could rename the fields, but the existing names are likely used too. So I keep them and add final alias fields that hold copies. The values are ints and the fields are final, so the copies can never drift apart.

Each alias has to be set in both constructors. Otherwise the final fields do not compile, and the mapping must stay consistent everywhere. The easy mistake is crossing the axes: rows must be height (n2) and columns must be width (n). colorCount takes colours (n3). Equality checks or serialization that walk all fields may need a look.

A test should build the state through each constructor and assert that rows equals height, columns equals width and colorCount equals colours. It should use a non-square grid so a swap would be caught.